On the group share screen, tapping the copy button should copy the product's SKU name to the clipboard. The screen still calls the old copy helper on `Utils`. The shared utilities now offer their clipboard helpers through `CommonUtils`, as the main share screen already uses. This screen should use the same path so it keeps building and copying the same way as the rest of the app.

Right now the `R.id.copy` branch in `GroupShareActivity.onClick` calls `Utils.copyMothod` with the activity and the SKU name from `goodsDetailBean`. The main share screen already copies through `CommonUtils.copyMethodNoToast`, so this activity is probably the last one still tied to the old `Utils` entry point and its misspelled method. I will swap the import to `CommonUtils` and call `copyMethod` with the same two arguments. I will not add a local wrapper, since a shim would only keep the old name alive.

The SKU name can be null when `goodsDetailBean` has not loaded. I need to check that `copyMethod` accepts a nullable string just as the old helper did. I also need to check whether it shows a toast, which I expect given that a separate `copyMethodNoToast` variant exists. A test should open `GroupShareActivity` with goods detail loaded, tap copy, and assert that the clipboard holds the SKU name.